The video adapter's field and parameter names say the wrong thing about what they hold. The field called `mediaSource` is actually a data source factory, not a media source. The one called `playerParams` is a timeline window, not a set of player parameters. In `reportLike`, the `like` and `status` arguments are really a count and a type passed to the counting API. These names mislead anyone reading or changing the playback and like-reporting code, which makes mistakes likely. I'd like the names to match what the values are, with behaviour left exactly as it is now.

In `VideoAdapter2`, a public field `mediaSource` is typed `DataSource.Factory`. It is assigned a `DefaultDataSourceFactory` built from the activity, a user agent and the bandwidth meter. `playVideo` passes it into `ProgressiveMediaSource.Factory` twice, once for the online URL and once for the offline FileProvider URI. Inside `playVideo` there is also a local `MediaSource videoSource`. The field named `mediaSource` sits right next to a real media source, which invites confusion. The field `playerParams` holds a `new Timeline.Window()`. It is not parameters of any kind. In the release path both are set to null together with `bandwidthMeter`.

The problem is naming alone. I'll call them `dataSourceFactory` and `window` to match their types. ExoPlayer itself uses those names for these objects, so they will read naturally to anyone who knows the library. I considered renaming only the `playerParams` field or adding comments. A comment on a misleading public field still leaves every call site reading wrong, so a full rename is cleaner. Both fields are public, so I probably need to search the project for outside references. I'm treating this file as the only one that changes, but that search is worth doing before I settle it. The doc comment on `playVideo` lists its requirements by field name, so it has to mention `dataSourceFactory` as well, or it goes stale.

For `reportLike`, the parameters `like` and `status` are forwarded unchanged to `ApiService.addCount(videoId, ..., ...)`. I'll rename them `count` and `type`. I'm inferring that the service method names its parameters along those lines; I should check its signature to confirm. Renaming parameters doesn't affect callers in Java, since arguments are positional. Argument order stays identical, so there is no change to what goes over the wire.

Edge cases are minimal because nothing semantic moves. I need to rename every use consistently. That covers the assignment in setup, the nulling inside the try block during release, and both factory constructions in `playVideo`, including the offline branch. If one is missed it is a compile error rather than a silent bug, which is reassuring. I should also make sure `window` doesn't shadow anything else in the class. Any listener or method local named `window` would need checking, and so would an Android `Window` reference that might collide in readability.

For testing, the goal is to show behaviour is unchanged. Online playback should still build its source from the same factory. Offline mode should still resolve the local file through the `packageName + ".provider"` authority. Releasing should still null the bandwidth meter, the factory and the window. A unit test on `reportLike` could mock `ApiService` and assert that `addCount` receives the video id, count and type in that order. A compile of the full project confirms no external code referenced the old public field names.